The facial-service item chooser adapter no longer builds, because it calls helpers by names the shared code no longer offers. It uses the image display options under their old constant name and the progress dialog's old factory method. Item icons should load with the project's standard loading placeholder options again. The spinner should appear while the item lists are fetched. The adapter needs to match the renamed APIs the other adapters now use.

Right now the adapter's view binding passes Constants.IMAGE_OPTIONS to ImageLoader's displayImage for each item icon. It only does this when the icon path is not blank, and it prefixes the path with the fixed resource base URL. Both loadItems and loadRefitItems create their dialog with ProgressWait.a(context) before starting the worker thread. Across the project these helpers are moving to descriptive names: image options such as loadingOptions, and ProgressWait.show for the dialog. FacialChooseListAdapter and SystemInfoAdapter are being switched the same way. Left alone, this file is the one that fails to compile.

I'm only swapping names, and I'm keeping the call shapes as they are. The icon still loads only when the path isn't blank, and the URL is still built the same way. The dialog is still created before the thread starts, and the rest of the load flow stays put. I'm picking loadingOptions rather than another options set because the sibling list adapter uses it for the same kind of item icon. It's worth a look that nothing else in this file still refers to the old names. A test should only need to confirm that the adapter builds, that icons render with the placeholder, and that the spinner shows and dismisses around each load.